The Citrus wallet gateway needs to offer card saving, and it cannot do that today. Screens must be able to ask any payment gateway whether it can keep the user's cards. They must also be able to call the screen lifecycle hooks on Citrus without errors. Citrus should answer yes, and every other gateway should keep answering no.

CitrusPaymentGateway extends BasePaymentGateway and implements PaymentGateway. The only override near this spot is setListener, which just calls super. The interface now also declares the JSON-body requests (getAuthMethods, signUp, makePayment, loadMoney, addMoney, saveCard) and isSaveCardSupported, next to the lifecycle hooks such as onStart and onStop. BasePaymentGateway supplies the request methods through requestManager.makeRequest, so for example saveCard goes out as RequestType.SAVE_CARD. Its isSaveCardSupported returns false, because only a wallet gateway keeps cards. Citrus is that wallet, so I override the flag to return true in Citrus alone and leave the base default as it is. Flipping the default would wrongly turn saving on for every other gateway.

Citrus has nothing to do on register, unregister, onResume, onPause, onStart or onStop, so those get empty bodies taking Object, the same way the points gateway handles them. Other gateways and the screens probably need a check that they build against the wider interface. A test should confirm that Citrus reports true and the base gateway reports false. It should also confirm that the lifecycle hooks accept any object, including null, without throwing, and that saveCard on Citrus still sends the SAVE_CARD request.